In the activity that shows the three most popular platforms by satisfaction rate, each ranking block stores its intermediate results in local variables named `a`, `b` and `f1`. These names say nothing about what they hold: the parsed satisfaction fraction, the BigDecimal used for rounding, and the rounded value used for the progress bar and percentage label. This makes the three blocks hard to read and review. I want the locals renamed so their purpose is clear. The screen must look and behave exactly as it does now.

The ranking display method handles `ranking1`, `ranking2` and `ranking3` in three nearly identical blocks. Each block loads the logo through `GlideUtils`, sets the platform name, and parses `getSatisfyPercent()` into a float called `a`. It wraps that float in a `BigDecimal` called `b`, rounds it half-up to two decimals into `f1`, and then uses `Math.round(f1 * 100)` twice: once for the progress bar's `设置进度条进度` call and once for the text with a trailing "%". The comments already explain the arithmetic, for example "0.876" becoming 0.88, then 88, shown as "88%". The variable names, though, force a reader to trace each line to learn what `a`, `b` and `f1` are.

The fix is a rename only. `a` becomes `satisfyPercent`, which matches the getter it comes from. `b` becomes `bigDecimal`, since its only job is to carry the rounding. `f1` becomes `value`, the rounded fraction that both the progress bar and the label read. I apply the same names in all three blocks so they stay parallel and easy to compare. Each block is its own `if` body, so reusing the same local names is legal and does not clash.

The code's repetition suggests a bigger step: pull the parse, round and scale into one helper shared by all three rankings. I am holding back on that here. The goal is readability with no change in behaviour, and a pure rename is trivial to review. A helper would also mean deciding its signature and how to pass the different progress and label views. That is worth doing, but as a separate change.

Because nothing but names changes, the behaviour stays identical. That includes the case the existing comment warns about, where a null or non-numeric `satisfyPercent` makes `Float.parseFloat` throw. The `new BigDecimal(float)` construction, the `ROUND_HALF_UP` scale of 2, and the `* 100` rounding all stay exactly as they are. The third block writes its progress to `satisfaction_response_ranking_3_progress`, while its siblings use the `popular` views. I leave that view reference untouched, and it still needs a separate look. I also want to check that the activity has no fields named `value` or `bigDecimal`. A local with the same name would shadow such a field inside these blocks. That probably does not matter, since the blocks only read their own locals, but I should confirm it.

Nothing else has to change. These locals never leave the method, so no callers, layouts or other classes are affected. The Chinese comments about BigDecimal rounding and setting the progress value still describe the code correctly, so they stay. So does the English comment explaining the fraction-to-percent example.

A test, or a quick manual check, should confirm that each ranking still shows the same numbers as before. A `satisfyPercent` of "0.876" should still produce progress 88 and the label "88%". A value sitting on a rounding boundary, such as one whose third decimal is 5, should round the same way it did before. Each of the three blocks should also update the same views it updated before. Since this is a rename, the real check is that the code compiles and the screen is unchanged.